The payment-type screen opens its "zhifutype" preferences three times with a bare literal 0 as the mode argument. A reader has to know that 0 happens to mean private mode, and the intent is easy to misread or get wrong in later edits. The preference access should say plainly that the store is private to the app, with no change in behaviour.

In ZhifuTypeActivity, the same getSharedPreferences("zhifutype", 0) call appears three times. It runs once when the screen sets up the checkbox visibility from the stored "type" value, and once in each onClick branch, where the rl_zhifubao branch writes "1" and the rl_weixing branch writes "2". The 0 is the numeric value of the framework's private mode, so the code works. The trouble is that the literal hides the intent, and someone copying it could easily swap in a different number without realising it changes the file's access mode.

I'm replacing each literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. The activity is itself a Context, so the constant would also resolve without qualification through inheritance. I'd still rather qualify it, because that makes the source obvious to a reader. I considered pulling the three calls into a single helper, but that restructures the code beyond what this asks for. The constant's value equals the old literal, so behaviour is identical. The stored key, the values "1" and "2", and the null checks all stay exactly as they are. There's nothing new to test beyond confirming that the selected payment type still persists and is restored when the screen reopens.